The Algolia product list page no longer builds, because its initialize reducer still writes deep-link categories and brands to page-state fields that have since been renamed. The view model also cannot reuse that reducer while it is private to its file. Initialization from deep links should keep working.

Today InitializeStateUpdate is a private class that takes the Initialize event and the AlgoliaProductListViewModel. It copies query, categoryCode, categoryName, deepLinkCategories, deepLinkBrands and deepLinkGender from the event into the page state, and every other page field keeps its value. The page content state now uses deepLinkCategoryCodes and deepLinkBrandNames; the view model already writes deepLinkCategoryCodes, query, brandCodes and categoryCodes. The event keeps its old names, so I only change the target side of the copy. The view model's initialize handler is probably replacing its inline copy lambda with updateState on this reducer, and it can only do that if the class is visible outside its file.

I make the class internal, not public, so it stays inside the module. In the same way the view model exposes resourceReader and checkIfFeatureIsEnabled as internal so reducers can use them. That probably matters here, since this file imports R and receives the model. A test should send an Initialize event with categories, brands and a gender and check that they end up in deepLinkCategoryCodes, deepLinkBrandNames and deepLinkGender. It should also check that fields the reducer does not name keep their previous values.